The WML form-submit test only covers a plain value. It says nothing about what happens when the typed text holds a space, an '&' piece with no '=', or a '$'. We want the echoed submission pinned down for such input: the space arrives as a space, the bare piece is dropped, and '$' is kept.

Today BrowseTest checks that submitting the example form records "Echo" with category "q=a". It goes no further than that one simple value. What worries me is how the query is built from awkward text. The space should go out as '+'. A fragment after '&' with no '=' is probably split off and discarded. A '$' could be mistaken for a WML variable reference. Without a test, a change to the encoding or parsing could alter any of these quietly.

I want to drive the real UI rather than call a helper, so the input path is covered as well. The test reopens the page and moves DOWN until the OptionButton q has focus, keys "202" with 0 giving the space, and checks that moveUp returns "a a". It then sets "a a&$q" directly, since typing '&' and '$' on the keypad is awkward. It moves focus to the "#@[wml_submit]@#" label, fires, and asserts that the Echo page text contains "|q = a a|". The focus loops stop after 10 steps, so a missing widget ends the loop rather than hanging the test.